Tapping a pin can still run its click action after the pin has become non-interactable. Pins also sometimes show an icon that does not match their new point type. Clicks should be ignored whenever the pin is not interactable, and icons should always reflect the point type just set.

Right now setOnClickListener hands the listener straight to clickableArea, but only if interactable is true at the moment it is registered. If interactable later becomes false, the listener stays attached and still fires. I'll wrap the listener so it checks interactable on every click. When the caller passes null, I'll pass null through rather than wrap it, so clearing the listener keeps working. Another option is to remove the listener whenever interactable changes, but that would need the setter for interactable to remember the listener. A check at click time is simpler.

In setPoint, the icon methods (setPointRouteIcon, setPointIcon) run before storeStopIndex and the assignment of this.pointType. If those methods read this.pointType, they see the old value, which would probably explain the mismatched icons. I'll move storeStopIndex and the assignment ahead of the icon calls. The existing comment only requires that stopIndex is updated before pointType changes, and that order is kept. The forbidden type (4) still goes through storeStopIndex first, as now. Tests should check that a click on a pin that has turned non-interactable does nothing, and that after setPoint the icon matches the new type.